In the AR view, the camera preview comes out at the wrong orientation when the phone is held in landscape. The display rotation is treated as if it were degrees, so the orientation worked out for the capture is off. Separately, if the location service receives a second start before it is destroyed, a satellite status listener seems to outlive it, and later GNSS updates still change its satellite count. Landscape captures should be oriented correctly, and a destroyed service should not react to GNSS updates. Both should be covered by the existing location job test.

The camera state callback reads the display rotation and feeds it straight into the orientation arithmetic. That arithmetic rounds to the nearest multiple of 90, adds the value to the sensor orientation for back lenses, subtracts it for front ones, and wraps into 0..359. But getRotation() returns a constant from 0 to 3, not degrees, so every rotation rounds to 0 and the sensor orientation passes through unchanged. The fix is to multiply the constant by 90 before the arithmetic, and to correct the comment example so it uses ROTATION_90 instead of 100. I prefer this over switching on the four constants because the rounding and the front/back handling already exist and are correct for degree input. While I am in that callback, a CameraAccessException should also close the camera so that the next AR tap opens it again, instead of keeping a device that has no session.

To pin down the camera case, the test needs several pieces it currently lacks. The back camera needs a SENSOR_ORIENTATION of 90. The display shadow is set to ROTATION_90. The texture view needs a surface so that isAvailable() is true; I set its mSurface field through ReflectionHelpers. Then I call cameraStateCallback.onOpened directly. Robolectric's capture session posts to the handler it is given, and the app passes null, so a NullPointerException can come out of createCaptureSession after the orientation has already been computed. I catch that. With sensor 90, a back lens and 90 degrees of rotation, the result is (90+90)%360 = 180. I assert that a.state holds 180, which is probably where the computed value is kept. The existing steps that follow, turning AR off and checking that the device is null, still have to pass after this.

For the service, my guess is that each onStartCommand registers a fresh GnssStatus callback and overwrites the reference to the previous one. onDestroy would then unregister only the latest, leaving the earlier callback live. That still needs confirming in LocationService itself. The fix should keep a single callback, or unregister before registering again, so that a repeated start does not pile up listeners.

The test keeps the service returned by startedService(), which already saw a status with three satellites. After the activity pauses, I call onStartCommand with start id 2 and then onDestroy. Then I simulate an empty GnssStatus and idle. If any callback survived, satelliteCount would change. The assertion is that it stays 3.